The forecast results are currently put into a standalone list view. They should appear instead as suggestions directly under the search field, so that users can pick a forecast while typing. The loading indicator should stop once results arrive or when none come back.

Right now `ForecastListConsumer.invoke` casts the incoming object to a List. When the list is non-null, it converts it with `ListUtils.toDisplayItems` and passes the result to `listView.setItems(..., true)`. Then, whatever the result, it calls `listView.complete()`. The wanted behaviour is to show the forecasts as suggestions in the search view. So the raw list goes to `searchView.swapSuggestions`, and `searchView.hideProgress()` replaces `complete()`. I keep the null check so a null result only clears the spinner. Hiding progress stays outside that check so it happens either way.

The search view probably takes the suggestion objects directly, so the `ListUtils` conversion and its import are no longer needed. I still need to confirm that the element type matches what `swapSuggestions` expects. `ForecastListViewBinding` must expose `searchView`, which means the layout changes too, and anything that starts the progress indicator probably moves to the search view. A test should check that a non-null list reaches `swapSuggestions` and that `hideProgress` runs for both null and non-null input.